In the reverse child loop of the hit-test traversal, the per-child coordinate copy is named `withBase1`, which reads like a leftover numbered temporary and hides what it is for. Rename it to say that it is the child's own base offset, so the loop is easier to follow. Behaviour should stay exactly the same.

The loop walks `viewGroupWrapper.childs` from the last index down to 0. For each child it copies `withBase[0]` and `withBase[1]` into a fresh two-element array, then, if the child is a `ViewWrapper`, passes that array to `findViewTraversal` along with `x` and `y`. The comment above already explains why the copy exists: `findViewTraversal` overwrites the position it is given, so each sibling needs an untouched starting base. The name `withBase1` says none of that. It looks like an accidental suffix, and a reader could mistake it for a second base that is kept on purpose.

I'll rename it to `childBase` in the declaration and in the single call. The copy stays where it is, inside the loop body, so every sibling still starts from the unmodified parent base. Nothing else in the loop changes. The break when a non-null `testitem` is found and the assignment to `targetViewWrapper` stay the same. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed, but any existing hit-test tests with several siblings should still pass unchanged.